The account screens no longer build against the current shared base types. Network callbacks are still set up as if NetWorkCallback were a class to be constructed. The order-record screen still reaches its presenter through a getter-style call that the MVP base activity probably no longer offers. I want every caller to follow the current shape of these base types so the app compiles again. Runtime behaviour must not change: the order list, the group, area and pay-product loading, and the refresh spinner handling should all work exactly as they do now.

In ActivityOrderRecord, the order-list request passes an anonymous object that calls NetWorkCallback's constructor. The presenter calls for getAreaList, getGroupList and getPayProductList all go through getMBasePresenter(). The other affected files follow the same callback pattern: the fragments, the withdraw screens, and AccountPresenter, AreaListPresener and AreaTemplatePresenter. The likely cause is that NetWorkCallback is now an interface, so constructor parentheses on a supertype are a compile error. The presenter access probably fails for a similar reason: BaseMVPActivity now exposes the presenter as a Kotlin property named mBasePresenter, not through a Java-style getter.

The fix is to implement the callback as an interface, with `object : NetWorkCallback`, and to read `mBasePresenter?` directly. The other route would be to restore a getter or an abstract class in the base layer. That would undo the base-type change and leave the codebase split, so I'm updating the callers instead. The safe-call stays in place because the presenter can still be null.

One thing still needs checking. With an interface, every abstract member must be overridden. If the old class gave default bodies for failure or progress hooks and the interface does not, each anonymous object here will need those overrides. The override signatures also have to match the interface's nullability. This file uses a non-null response, while some other callers use String?.

A test should pin down behaviour that must stay the same. Both success and failure must close the refresh header or footer. Areas must first load with an empty groupsId, and then reload with the chosen groupsId. The pay-product request must still carry the merchantId read from SPUtils.